The notification filter screen still relies on the app's own homegrown tab, pager and task helpers. The select-filter screen is moving to the Material TabLayout and a ViewPager2. Tab labels must still turn bold and larger when selected and go back to normal when unselected. Tapping the tab that is already selected should leave its label in the selected style.

TabStyleListener implements the in-house TabSelectionListener and reads the tab's view through the public field tab.customView. In onTabSelected and onTabUnselected it finds R.id.label and restyles it. A null tab, custom view or label is quietly skipped. Because the select-filter binding now exposes a Material TabLayout, the listener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Material's Tab has no public customView field, so I read the view through getCustomView(). The interface also requires onTabReselected. I could leave it empty, but calling onTabSelected from it is simple and keeps the label's selected style correct if anything changed it in between.

The null checks stay as they are, since a tab added without a custom view is valid in TabLayout. Related pieces move in the same direction and probably need a look wherever they are wired up. The pager adapter becomes a FragmentStateAdapter. The filter task becomes an ItemTouchHelper callback. The activity also has to register this listener on the new tabLayout. A test should select, unselect and reselect tabs and check the label's typeface and size each time. It should also confirm that a tab without a custom view causes no crash.